In the address list, each row shows the contact's phone number, but not in the 3-4-4 grouping (for example "138 1234 5678") that the address editor's phone field uses while typing. The same number then looks different on the list and in the editor. The list should show the same grouping, and a number that already contains spaces should not end up double-spaced. The adapter's action types, action listener and select mode are also awkward to use from Java. They should be reachable as plain fields, and the action names should be clearly distinguishable.

Right now `convert` sets `tvContactPhone` from `SpannableTextUtils.formatPhone(address.phone.orEmpty())`. I still need to check exactly what that produces. Either way, it is a general utility and not the formatting the address editor applies, which is why the list and the editor can disagree. I would rather not change `SpannableTextUtils.formatPhone` itself, because other screens probably rely on its current output. So I'll put a small address-specific helper in `util` that returns the editor's 3-4-4 form, and call it from the adapter.

The helper first strips spaces and then inserts one before the fourth and before the eighth character. Because of that, an already grouped number comes out the same and never gets doubled spaces. A null or empty phone gives an empty string. A number shorter than four characters gets no space. Anything past eleven characters simply runs on after the second space. Characters other than spaces, such as a leading "+", are kept as they are. That is acceptable for display, but I won't claim it handles international formats.

The second part is Java interop. With `@JvmField` on `actionListener`, `selectMode` and the action classes' properties, Java code reads fields directly instead of calling getters. I'm also renaming the sealed subclasses with an `Action` suffix (`SelectAction`, `EditAction`, `DeleteAction`, `TopAction`, `CancelTopAction`, `SetDefaultAction`, `CancelDefaultAction`, `CopyAction`) so they don't clash with other types at call sites. This breaks every place that constructs these actions or matches on them in a `when`, and every Java caller that uses `getAddress()` or `getSelectMode()`. All of those need updating together, and I'll search the project for them. Data-class equality and the defaults stay the same.

Tests should pin down the helper's behaviour. "13812345678" must become "138 1234 5678". A pre-spaced input must give the same result. Empty and null inputs must give an empty string. Input of three characters or fewer must stay unchanged. A check that an address row's phone text matches the editor's form would guard against the list drifting again.